The analytics binder code has its own private parcel helper for writing interfaces, parcelables and booleans, and for checking that a read is finished. The shared identifier package already has a parcel utility class doing the same jobs, so the same wire logic lives in two places and can drift apart. The analytics service proxy and the bundle receiver stub should use the shared ParcelUtils instead. Every transaction must put exactly the same bytes on the wire in the same order as today, so the remote service sees no change.

Today AppMeasurementDynamiteServiceProxy builds each call the same way. It obtains a parcel, writes strings and longs directly, and sends interfaces, bundles and booleans through ParcelHelper.writeInterface, ParcelHelper.writeParcelable and ParcelHelper.writeBoolean. Then it calls transact with a fixed code, for example 33 for the call that always writes 5 first, 16 for setEventListener and 1 for applyConfiguration. On the receiving side, BundleReceiverStub reads a Bundle with ParcelHelper.readParcelable and calls ParcelHelper.finishRead before it runs onBundleReceived. All of these are small wire-format helpers, and app.identifier.ParcelUtils already offers the same kinds of operation.

The problem is the duplication. Two helpers that encode the same Binder format can drift apart, and a fix to one will not reach the other. I want the analytics proxy and stub to use ParcelUtils directly. Once nothing else calls ParcelHelper it can probably go, but I still need to check for other callers in the project before removing it.

The mapping is mostly one to one. writeInterface becomes ParcelUtils.writeStrongInterface, writeParcelable and readParcelable keep their names, and finishRead becomes ParcelUtils.assertFullyRead. ParcelUtils has no boolean writer, so I will add one that writes the int 1 for true and 0 for false. Its existing read side already treats any nonzero int as true, which makes this pairing consistent. Boolean calls appear in several places: the two-flag call with transaction code 2, the call with code 5 that writes a boolean before a BundleReceiver, and the call with code 4 that writes a boolean after an ObjectWrapper. Calling Parcel.writeBoolean directly is not an option, because that method is only available on newer platform versions. An inline writeInt at each call site would scatter the encoding again, which is the thing I am trying to stop. So the helper belongs in ParcelUtils.

Byte-for-byte equivalence is the main risk. I need to confirm that ParcelUtils.writeParcelable writes the same presence marker as ParcelHelper did (1 for non-null) and handles a null Bundle or zzcl the same way. I also need writeStrongInterface to write a null binder for a null ObjectWrapper or BundleReceiver, as the old writeInterface presumably did. On the stub side, assertFullyRead must react to leftover bytes the way finishRead did, so a malformed callback is not silently accepted or newly rejected. Nothing else should move: argument order, the constant 5, the timestamps written last, and every transaction code stay exactly as they are.

Outside this file, BundleReceiverStub needs the same switch and the ParcelUtils import. ParcelUtils needs the new boolean writer. Any other analytics classes that still import ParcelHelper need the same treatment before the old helper can be deleted. I should read through the other proxies in the analytics package for leftover uses.

For tests, I would capture the parcel handed to transact for each proxy method and compare its contents with what the old helper produced. The cases that matter most are null and non-null bundles, null and non-null receivers, and both boolean values, checked to encode as 1 and 0. The ParcelUtils boolean writer should be round-tripped through its own reader. For BundleReceiverStub, one test should check that a well-formed transaction 1 delivers the bundle and writes no exception, and another should check that codes other than 1 return false and never call onBundleReceived.